The device-update listener that device managers implement has three callbacks with one-letter names, so readers cannot tell which one handles a single device update, a removal, or a whole group's device list. The callbacks should have names that say what each event is, so handlers are easier to read and harder to wire to the wrong event.

In this class, combineDeviceListener overrides ThingCombineDeviceUpdateListener with a, b and c. a gets one DeviceBean and builds an "onDeviceAdd" message. c gets a device id and does nothing. b gets a group id and a list of beans, logs "onFamilyDeviceListUpdate size" and then checks Utils.isLocalCountry. The only clues to which event is which are these bodies and the parameter types. I plan to rename the callbacks to onDeviceUpdated, onDeviceRemoved and onGroupDevicesUpdated in the interface and in every implementer. I am not adding descriptive default methods that forward to the old ones, because that would leave two names for each event.

This is a breaking signature change. The Kotlin implementers (DeviceStatusManager, SpeechGPTPushManager, MessagePushImpl) and any other implementer have to move at the same time, and I still need to search for all of them. The bodies, parameters and threading stay the same here. The main test is that the build compiles with every @Override or override still matching. It should also check that a group update reaches the handler that logs the list size, and that a removal reaches the removal handler.